When signing fails inside the CMS signing step, for example with a certificate that uses a different algorithm, the service still answers with code 200 and no responseObject. The caller cannot tell that the signature was never produced. Such failures should come back as an error response. Separately, the stream used to load the certificate container should always be closed.

At present the method opens inputStream to load the key container. It closes the stream on no path at all. On a wrong password it sets error 101 and rethrows, and the stream leaks there too. Putting the close in a finally on that try block covers both the success path and the rethrow. Next, signCMS is called with the decoded data, the password, the file names and the OCSP response. Its msg and result go straight into responseForJS. signCMS reports failure as a ResultWrapper with a null result rather than by throwing. That is why the caller sees a 200 with an empty responseObject.

I could change signCMS to throw, but its contract of returning null on failure may be relied on elsewhere, and that still needs a look. A smaller step is to check for a null getResult() right after the call and throw an Exception carrying getMsg(). The existing handling probably turns that into the 500 response. The integration test signing with user-sha512.p12 should then expect code 500, not 200.